The widget method that reports whether a widget lays out right-to-left is named isVisible(), which reads as a visibility check. Callers in drawing, key handling, scrolling and tests misread it. It should be renamed isRightToLeft() everywhere, with no change in behaviour.

In IconLabel the paint code calls isVisible() to choose between lines aligned to the right edge with the icon at the top right, and lines drawn from the left with the icon at the top left. It also passes isVisible() as the direction flag to drawAligned for the title. The value is really the layout direction, not whether the widget is shown. So anyone reading "if (isVisible())" gets the meaning wrong. The comment beside it has to work around the name. A widget that really needs a visibility check could also confuse the two.

Adding a second, well-named method that delegates to the old one would leave the misleading name in place. I would rather rename it outright. That means changing the base declaration and the overrides that return false (KeyboardPanel, ImageGrid, InputSelector). Every caller changes too: TextLabel, ScrollTask, TextEditor, TextInputField, ItemListFrame, RadioItem, ButtonItem, PagedTextView, the popup marker, the Emulator tapAt helper and the comments that name the method. Probably other callers still need a look before I call it done. Behaviour must stay identical. StartTest should still find the list right-to-left and the control bar not, under the Arabic jad, and the list left-to-right under English.